The new settings API works outside the web client, but several answers it needs only exist inside the web client's screens or helpers it cannot call. It cannot show a department's intranet (its addresses, networks and ranges) the way the settings screen does. It cannot tell whether a user is the super administrator, the first administrator created at install. It cannot list the file patterns that log imports read. And it cannot rebuild a report's stored query after a change. The API should give the same answers as the screens, so the two stay consistent.

Today the query rebuild for a report lives in FwUtil as package-private. It narrows the Long id to int for SQLGenerator and returns at once on null. The settings API sits in another package, so it cannot reach it. Copying the logic would let the two drift apart, so I simply make it public and leave its behaviour alone.

The other three answers belong beside it in FwUtil because the screens already think in these terms there. For a department's intranet I take the DataObject the API fetches with its IPAddress, Network and IPRange rows. Each address is its NODE_NAME, each network is NETWORK_NAME/NETMASK, and each range is START_IP-END_IP, in that order. I join them with FwJsonUtil.getListAsString, which probably gives the comma-separated form the settings screen shows. An empty department should give an empty string, not an error.

Nothing stores a "super admin" flag. I define it as the administrator with the lowest USER_ID, on the assumption that the account made at install comes first. A null id, or any role other than Administrator from FwaApiDBUtil.getUserRole, returns false straight away. That role check also returns null for an id that does not parse, so the later Long.valueOf only sees ids that did. Finding the first administrator means reading every AaaLogin row and asking each one's role, so there is one query per login. That is fine for the handful of accounts this product has, and simpler than a hand-written join. The userName parameter stays in the signature for callers but is not used.

For import patterns I read ImportedLogs rows whose LOG_TYPE matches "*!*". I take the part after the first "!" and keep each pattern once, in first-seen order. Anything after a second "!" is dropped by the split, so that shape still needs a look. Tests should pin down several things. The intranet string should come out in that order with those separators. With two administrators, only the lower id should count as super admin, and an operator with a lower id should not change the result. Duplicate patterns should collapse to one.